The cart tab needs a stable per-device identifier, so it reads the device's ANDROID_ID. The splash-to-dashboard test runs under Robolectric, where no ANDROID_ID is set, so it no longer mirrors a real device. The test should run against a realistic device identity.

The end-to-end test `splashGetsTheConfigurationAndOpensTheDashboardWhoseTabsShowTheirScreens` builds `SplashActivity` with Robolectric. It waits for the next started activity and then checks that the dashboard tabs show their screens. The cart tab now identifies the device by `Settings.Secure.ANDROID_ID`. A real device always has that value, but Robolectric starts with empty secure settings, so the cart screen probably gets null and fails or shows something it wouldn't on hardware.

I prefer seeding the value in the test over teaching production code to invent a fallback ID. A fallback would only serve the test environment and could hide a real missing-ID problem. So before building the splash, I take the application from `RuntimeEnvironment.getApplication()` and put a fixed hex string into `Settings.Secure` through its content resolver. I also add a comment explaining why. The test should then pin that the cart tab still renders its screen when a device ID is present.